The page's JavaScript bridge calls arrive on a thread of their own, but stopping pull-to-refresh from the page should act on the browser's UI, which belongs to the main thread. The stop should take effect on the UI thread and not from the calling thread. A video-ad call of type 5 under the same priority config should also load nothing into the web view, the same as type 4 already does.

The WebView's JavaScript interface does not call the bridge on the main thread. If stopPullToRefresh changes browser.swipeRefreshLayout directly, it touches a view from a background thread. That is probably where misbehaviour or crashes come from in real use. I want the bridge to post the setRefreshing(false) work to the main looper, the way other UI-touching bridge methods probably already do, and not flip the view in place. I am not making the method synchronous with a wait, because that would block the page's bridge thread on the UI. In the test I start refreshing, call stopPullToRefresh from a real Thread, and join it, so the test method now declares throws Exception. Then I check that the layout is still refreshing, because nothing has run on the main looper yet. After idle() it must have stopped. Together those two checks pin down both the hand-off and its effect.

For the video ads, the config uses csj with priority2020, and showVideoAdWithType(4, …) already leaves the web view with nothing loaded. Type 5 should behave the same, so I reset the web view to about:blank and expect an empty last load again. I still need to look at how the bridge routes type 5 to make sure it lands on the same path.